The private copy constructor in CircleProbe names its source parameter with the single letter `o`, which reads poorly next to the fields it copies. It should use a descriptive name, matching the naming cleanup going on elsewhere in the codebase, so the code is easier to read. Behaviour must not change.

The copy constructor takes a CircleProbe called `o` and copies anchorX, anchorY, hit, hitX, hitY and hitDistSq from it. It first sets `hit` to false and then overwrites it with `o.hit`. Names like this are being replaced across the code: sourceCheck becomes guessFactorRange, predictor becomes boundsProvider, `s` becomes target, and sweep becomes energy. I'll rename `o` to `other`, the usual name for the source of a copy constructor. It says what the value is without getting long.

This is purely a local rename inside a private constructor, so no callers change. I'll leave the redundant `this.hit = false` assignment in place, since removing it is a separate concern and the rename should not alter behaviour. No new test is needed. Existing tests that copy a probe should still see all six fields carried over unchanged.